The config class builds its pretty-printing Gson instance in a roundabout way: it creates a default Gson and then derives a builder from it. The goal is to build the serializer directly and plainly, with the same pretty-printed config output as before.

At present, ModConfig's GSON field is built by creating a throwaway Gson with new Gson(), calling newBuilder() on it, enabling setPrettyPrinting(), and calling create(). The default instance exists only to produce a builder. That makes the field harder to read, and it allocates an object that is never used. Whether newBuilder() is even available depends on the Gson version the project pulls in, which I still need to check. The direct route is to construct a GsonBuilder, enable pretty printing, and create. For that I have to import com.google.gson.GsonBuilder next to the existing Gson imports.

Since the starting Gson had only defaults, a fresh GsonBuilder with pretty printing should give equivalent behaviour. No other settings are involved. Callers that use GSON for reading and writing the config, such as beamColor handling, should not need changes. A useful test round-trips a config through GSON. It should confirm that the output is still pretty-printed and that a saved color like DEFAULT_COLOR loads back unchanged.